In the account list, the live-room item view shows a countdown to a scheduled live broadcast. When the view is recycled for another row, the countdown from the earlier room keeps running. It overwrites the number text on the new item with a stale time. Each bound item should show only its own countdown, and a reused view should stop the old one.

Right now showCountDownTime creates an anonymous CountDownTimer whenever distanceTime > 0. It ticks every minute and writes the formatted remaining time into tvNumber. Nothing keeps a reference to that timer, so nothing can ever cancel it. Because this is a list item view, the same instance probably gets rebound to different liveRoomBo data as the list scrolls. Every bind can start another timer, and older timers keep pushing their own values into tvNumber. The label flickers between stale countdowns and does extra work in the background.

The fix is to keep the timer in a field, mCountDownTimer. In the bind method I cancel it and set it to null before setting the update time, including when the new item has no countdown at all. showCountDownTime then assigns the new timer to that field. I could cancel only inside showCountDownTime, but that would miss rebinds where distanceTime <= 0. Canceling in the bind path covers those. A test should bind one view twice, first with a future start time and then with a different one or none, and check that only the latest timer updates tvNumber. I also still need to check whether the view should cancel the timer when it detaches from its window.